When a user confirms removing an existing favorite from the favorites screen, the model is added again instead of being taken out. The confirmed action should remove the favorite, so the list reflects what the user chose and matches the FavoriteRemoved event being tracked.

In FavoritesFragment, when getLogicController().isFavoritable(model) is true, a confirmation dialog appears, and its positive button calls addFavorite(model) while tracking TrackingEvent.FavoriteRemoved. The comment even says both branches call addFavorite and differ only in the tracked event. So confirming a removal re-adds the model. The dialog's button and the analytics already describe a removal, so the fix is to call a real remove at that point rather than reworking the dialog or the event. The logic controller gains a removeFavorite that takes the slot state. It returns early when the state is not a loaded classified with an id, and on success it posts a change event, so the list reloads just as it does after an add.

The comment above the branch also needs correcting: a favorite is confirmed and then removed, and any other model is added at once. isFavoritable's return value is being inverted in the controller, which keeps the branch meaning "already a favorite". Because the remove callback may arrive off the main thread, postState probably has to use postValue. A test should check that confirming calls the remove path and not add, that FavoriteRemoved is tracked, and that the non-favorite path still adds.